Login callback naming in the tiny login flow is confusing. The activity's result interface has one name, and an unrelated callback for raw activity results has another. The result interface should carry the clearer login callback name, and everything that uses it should keep working unchanged: reporting the result and hiding the progress bar.

Right now LoginToastCallback implements TinyLoginActivity.LoginResultHandler. Its onResult calls the nested LoginResultReporter.reportLoginResult(isSuccess), then hides activity.progressBar when it is non-null. The name LoginCallback currently belongs to a separate type whose onResult(resultCode, data) is really a raw activity-result hook. That type is being replaced by app.activity.ActivityResultCallback with onActivityResult, in the plugin interface, TinyLoginPluginImpl and LoginResultCallback. This frees the name, so the nested interface in TinyLoginActivity becomes LoginCallback.

Java has no type aliases, and keeping LoginResultHandler next to a new name would just add another layer. So I rename the interface outright and update every reference. That includes the qualified path to the nested reporter, which becomes TinyLoginActivity.LoginCallback.LoginResultReporter. Any remaining import of the old standalone LoginCallback would now bind to the wrong thing or fail to compile, so those still need a look. The behaviour of onResult must not change. A test should check that a successful or failed result is still passed to reportLoginResult and that the progress bar ends up hidden.